Intent extras for module, step object, component object and progress id are reached through several scattered helper packages. Each has its own set/get function names, and some carry numbered variants. I want one consistent way to put and read these extras on an Intent, so every launcher and activity uses the same accessors.

Right now the audio launcher `startModuleAudio` imports `setModule`, `setStepObject`, `setComponentObject` and `setProgressId` from `app.data.provider.extras` and calls them on the Intent. The goals launcher pulls same-named setters from `app.dataprovider.extras`. The goals activity reads the extras back through `getModule2`, `getComponentObject2` and `getProgressId3`. These are parallel helper sets with unclear numbered names. That makes it hard to know which reader matches which writer for a given extra. I'm collapsing them into Intent extension properties in one `app.extras` package: `module`, `stepObject`, `componentObject` and `progressId`. Callers then just assign and read.

Inside the `apply` block in `startModuleAudio`, the parameters `module` and `progressId` shadow the properties. So those two assignments need `this.`, or each would try to reassign a read-only parameter, which Kotlin rejects. `stepObject` and `componentObject` don't clash, since the parameters are named `step` and `component`. The readers in ModuleAudioXActivity and GoalsXActivity have to move to the new properties too. The audio activity force-unwraps them, which probably means the properties are nullable. `progressId` is allowed to be null on the launch side, so the audio activity's `progressId!!` would fail if a caller passes null. I need to check that. A test should round-trip all four extras through an Intent and confirm the values come back unchanged. It should also cover a null `progressId`.